The sign-in view model is named PlexSignInViewModel, but it holds the account-level state that the home screen uses: sign-in, server linking and tab navigation. The name should reflect that broader account role, and every place that references it should be updated to match, so readers are not misled.

ContinuationState holds the saved fields of a suspended signIn call. It keeps savedOwner and viewModel typed as PlexSignInViewModel, and its constructor takes one. The view model itself is being renamed to AccountViewModel, so this frame has to follow or it won't compile. The change is purely a type rename. The field order stays as it is, and so do label, result and savedValue, and the constructor still assigns viewModel before calling super. I leave the parameter name plexSignInViewModel alone. It's a little stale, but renaming it isn't needed, and keeping it keeps this change minimal. The header comment also names the class, so it should be updated too.

Elsewhere I have to touch SuspendingCallState, which calls AccountViewModel.signIn, and NavigateToSectionAction. In HomeScreen I need the parameter, the local and the ViewModelProvider lookup by class. Any remaining references need a search. There is a separate rename of QuickConnectViewModel in ConnectScreen alongside this. A test should check that HomeScreen still resolves the view model and that signIn still resumes through these frames.